The main screen and its menu click listeners call the sliding menu through one-letter methods like `m()`, `o()` and `a()`. They also use helper classes whose names don't say what they do. Nobody can tell from reading the code what opening, closing or checking the drawer does, or what the back-press and ad callbacks are for. The drawer calls and helpers should read by intent, with behaviour unchanged.

Today `MainActivity` creates the drawer with `MenuDrawer.a(this)`. The home-button handler `g()` calls `menuDrawer.m()`. `onBackPressed` tests `menuDrawer.a()` and calls `menuDrawer.o()` when the menu is up; otherwise it does the double-back exit with a toast and a `Handler` reset posted after 2000 ms. Every slide-menu click listener also ends with `activity.menuDrawer.o()`. I'm renaming the drawer API to `attach`, `toggleMenu`, `isMenuVisible` and `closeMenu`. Those names match how the calls are used: create-and-attach, home toggles, back-press checks visibility and then closes, and item clicks close. I'll check the drawer class for each one before relying on it.

Only names change here, not behaviour, so no logic moves. I'm also renaming `BackPressResetRunnable` to `ResetFlagRunnable`, and the interstitial listeners to `MainAdListener` and `SearchAdListener`; the latter is used in `IntentSearchActivity`. I'm not touching `interstitialAd.a(...)` or the activity base class `android.support.v7.app.e`; those belong to library code I don't own. Every caller of the old drawer names has to move together, including any files I haven't checked yet, or the build breaks. A test should pin down that back opens the visible menu's close path first, and that a second back within the window exits.